When a payment uses a group of allocation types and the type chosen first has no messages, the payment editor builds no allocations. A group that can settle then cannot settle. Such a group should produce allocations whichever of its types is selected first.

CompositeAllocationType hands each call to the current type. For getMessages that means it returns current().getMessages(), which can be null when the selected member defines no messages. As the comment I'm writing records, PaymentEditor builds the allocations only when the definition has messages. So the set of allocations depends on which type happened to be picked first, and a null silently drops the whole feature for the group.

I still prefer the current type's messages when they exist, so behaviour is unchanged for groups whose chosen type already has messages. When they are null, I walk types in order and take the first non-null set. If every member lacks messages the result stays null, as it is now. I won't change PaymentEditor's check. The composite should answer for the group as a whole.

A test should pin down two things. A group whose first-chosen type has no messages still builds allocations. When the current type has messages, its own set comes back.